The order fragment chooses what its empty view shows by passing bare integers to `setView`: 6 when there is no network, 4 for no orders, and 5 after a load failure. Readers cannot tell what each number means without opening EmptyView, and the comments repeat the same opaque numbers. Another order fragment has the same habit. The calls should refer to the empty-view states by their named constants, so the intent is readable and stays in step if the values change. Behaviour must not change.

Today `onCreateView` picks state 6 and hides the button when `hasPermission` is true and `NetStateUtil.checkHasNetWork` reports no network. Otherwise it picks state 4. `onResume` repeats the no-network check using the stored `hasPermission`, then sets 6 and hides the button. `showError` sets 5 and installs a retry listener. These are magic numbers. EmptyView appears to already expose named keys for them: `SP_KEY_NO_NET`, `SP_KEY_NO_ORDER_GREAT` and `SP_KEY_NET_ERROR`. The sibling fragment's 3 maps to `SP_KEY_NO_ORDER`. Before relying on that mapping, I still need to confirm in EmptyView that each constant holds exactly the integer it replaces.

The fix is to swap each literal for its constant and update the comments, which currently say "state 6" and so on. The comments should name the constants instead. Adding a new enum or wrapper would be tempting, but `setView` already takes these ints and the constants exist, so reusing them keeps the change purely cosmetic. The other OrderFragment gets the same treatment so both stay consistent.

I am keeping the control flow exactly as it is. That includes the permission gate, the fact that `onResume` does not reset the view to the no-order state when the network comes back, and the listener logic. A test, if one is written, should check that each path produces the same view state as before: no-net with the button hidden, the no-order great state otherwise, and net-error from `showError`. Comparing against the constants' values would show that the mapping is unchanged.